When the guide page is left while the get-code countdown is running, the countdown keeps ticking. It keeps updating the button and text views of an activity that no longer exists. Leaving the page should stop the countdown so it does not run on after the activity is destroyed.

Right now showSubmitting creates a CodeCountDownTimer in a local variable. It sets it for 180000 ms with one-second ticks, binds it to getCodeLayout and starts it. Once the method returns, nothing holds a reference to the timer. onDestroy calls super and does nothing else, so the timer cannot be cancelled there. Because CountDownTimer posts its callbacks on the main looper, it probably keeps the activity and its views alive for up to three minutes after destruction, touching getCodeText on a dead screen.

I'll make the timer a field and assign it in showSubmitting. In onDestroy I'll cancel it, guarding for null in case a code was never requested. If showSubmitting runs twice, the field is overwritten and the earlier timer is left running with no reference. Cancelling an existing timer before making a new one would cover that, and I still need to decide whether to do it. Whatever CodeCountDownTimer does in onFinish, such as restoring the button, probably won't run after cancel. I should check that this is fine. A test should destroy the activity mid-countdown and check that no further ticks reach the views.